The camera-view screens each pull the database helper, the channel monitor, the channel poller and the permission helper from different, inconsistently named packages. The same classes appear as data.app.helper, support.app.device, data.model.db, app.common.util and others, depending on the activity. Call sites also use mismatched names for the same operations and for the shared camera list. The battery camera view activity needs to use the consolidated helpers and the shared camera list the same way the other activities do. The goal is a single consistent set of helpers that is easier to maintain.

Today the battery touched-view activity imports CameraDbHelper, ChannelMonitor and ChannelPoller from data.app.helper. It imports PermissionHelper from permission.app.request.util and gets its exit dialog from VideoCheckHelper. It reads the selected camera out of IpcamClientActivity.camObjList. The ChannelMonitor is driven with setListener and stop. The snapshot database is used through queryByName and insert. Sibling activities reach for equivalent classes under other package names and with other method names, so every screen is wired slightly differently.

The consolidation puts the database helper in app.camera.db, the monitor and poller in app.camera.monitor, and the permission helper in app.util.permission.request. TouchedViewActivity, SettingUserActivity, UserListActivity and MoreWindowActivity are all being pointed at these same locations. So this activity has to follow, or it stops compiling. The shared list on IpcamClientActivity is now cameraList, which MoreWindowActivity also uses instead of arrCamObjs. The dialog helper becomes DialogHelper, and I keep the showDialog call and its arguments as they are.

On the monitor, startObserving takes the listener directly, replacing the setListener call, and stopObserving pairs with it in teardown. The eventHelper poller keeps setListener plus start, as in TouchedViewActivity, so I leave that part alone. For snapshots, I switch to findSnapshots and insertPicture, which TouchedViewActivity also uses. The existing logic stays the same: the row is inserted only when the cursor count is zero.

One edge case I keep rather than rework is the cursor handling. cursor.getCount() is called before the null check on cursor, and I leave that ordering untouched. The camIndex guard stays as it is, requiring a non-negative index and a non-empty list before calling get. It still does not check that the index is below the list size. The HomePressFinishListener and HomePressStopListener wiring is unchanged apart from the method names. Other files that still reference the old packages or camObjList probably need the same treatment, and I should search the project for leftover references to data.app.helper, VideoCheckHelper and camObjList.

Verification is mostly a clean build across all activities. Beyond that, a check should confirm a few behaviors. Opening the battery view with a valid camobj_index picks the same camera from cameraList. A snapshot saved twice under the same filename produces a single picture row. Leaving the screen calls stopObserving exactly once and nulls the monitor. The exit dialog still shows the exit title and the exit_play_show message.